Player updates meant for the players list in the settings dialog currently go through the same path as in-game player updates, so the game screen can react to changes it should not show. The game screen should ignore those settings-only updates and leave them to the dialog. The pause option used when starting a new game needs a name that says what it does, namely showing the unload banner. Profile clicks should also be accepted when no player id comes with them.

GameFragment handles shared side effects in a `when`, and `UpdatePlayerInGame` goes to `handlePlayerUpdate`. I'm adding a separate side effect for player updates aimed at the settings dialog's players list. The fragment has to list it, probably because the `when` must stay exhaustive over the sealed contract. Its branch does nothing, since the dialog renders that data and the board should not change. Routing both kinds of update through `handlePlayerUpdate` would bring back the problem I'm trying to fix.

`PauseGame(force = true)` in `onHandleNewGameClick` becomes `showUnloadBanner = true`, and the KDoc changes with it. The behaviour is the same: only a new game destroys the ad views and passes the flag, and the other dialogs keep the default. `onHandleProfileClick` now takes `String?`. Its KDoc says the id is parsed from a JSON string and that a missing "id" throws, so I still need to check how the body treats null and whether its callers pass null, since the new compose navigation bar has no profile click. Tests should pin down three things: a new-game click pauses with the banner flag set, a settings-only update leaves the in-game player untouched, and a profile click with a null id does not crash.